formatRemainingTime in NotificationHelper takes a roundabout path to compute the time left until a prayer. It goes through a Calendar, a Date and another Calendar, then stores the result in a temporary before returning it. It should be simplified to read directly, with the same "HH:MM" output, including negative parts for times already past.

Right now formatRemainingTime builds a Calendar, sets it to prayerTime, turns it into a Date, and reads the millis back with getTime. It then subtracts the current time taken from a second Calendar. The round trip through Calendar and Date returns the same value it started with, so it adds nothing. I can subtract the current millis from prayerTime directly, which also lets me drop the java.util.Date import. The strRem temporary only exists to be returned, so I return the concatenation itself. I'm keeping Calendar.getInstance() for "now" so behaviour matches exactly.

The arithmetic stays untouched. Integer division still truncates partial minutes. The padding rule (remMins<10, remHours<10) still gives odd strings for negative values, and I'm not changing that here. A test should pin the output for a future time a few hours ahead (e.g. "02:05"), a time under a minute away, and a time already passed.